The test classes' Javadoc comments cite "job" numbers, such as "Jobs 17-18" on StaffTest and "job 11" on the to-do test. A reader can't look these up anywhere. Drop them so each comment says only what the test covers and where in the app it lives.

In StaffTest, the class comment begins "Jobs 17-18:", and the comment on dealerStaffCheckApprovesThenRefuses mentions "job 11" inside its parenthesis about 消息/待办工作's row. These numbers index some outside list of work. They tell a reader nothing about the test and will go stale. The rest of each comment already names the feature and its menu path, such as 系统设置/员工管理, so the numbers are the only part to drop. The class comment then starts at "Internal", with a capital letter. The parenthesis keeps "消息/待办工作's row" and loses only ", job 11".

I'm doing the same to the other test classes, including AccountTest, DailyWorkTest, WriteOffTest, VisitTest, BalanceTest, OrderTest and MarketingTest. That covers both class-level and method-level "Job N:" prefixes, with the following word capitalised. No code or assertions change, so the only test is that the suite still compiles and passes as before. A search for "Job" in the test sources should find no leftovers.